In the pass-rate calculation of ResoApplicationService, the local variables are named b1 and divide. The names say nothing about what the values are, which makes the arithmetic hard to follow. They should get descriptive names, and the behaviour and the stored "passrate" string must stay exactly the same.

Today the method counts the examine bills whose examineresult equals the PASS number and wraps that count in a BigDecimal called b1. It divides by examineBills.length to three decimals with HALF_UP, multiplies by 100, and calls setScale(1). The result goes into a variable called divide, whose toString plus "%" is stored as passrate. "divide" names an operation and b1 names nothing, so a reader has to rebuild what each holds. I'll rename them passCount and passRate. This is the same kind of naming cleanup going on elsewhere, such as randId to rankId and the recored and overDule spellings.

This is a pure rename. I'm not touching the expression, so the rounding stays as it is: the quotient has three decimals, so after multiplying by 100 its last two digits are zero and setScale(1) without a rounding mode can't throw. Both uses of the old names have to change together, or the code won't compile. Any existing test should keep passing unchanged. One worth pinning down is that 2 passes out of 3 bills stores "66.7%".